The device-discovery entry points across the IPC connect screens are named as if they only searched for Onvif cameras. In fact they also drive the Hikvision and Dahua searches. The misleading name confuses anyone reading the code. The method and item-click names should say "devices" generically.

In IpcConnectFragment, startFindOnvif refreshes all three child fragments, and only the selected tab starts a search. When selectId is 1 it calls frgHik.startFindOnvif(true). When selectId is 2 it calls frgDahua.startFindOnvif(true). The Hik and Dahua fragments each define their own startFindOnvif(needClear) plus an onvifItemClick handler. MainActivity calls the parent's startFindOnvif(true) when the connected view is shown. So "Onvif" here really means any discovery, which is misleading.

I'll rename to startFindDevices and deviceItemClick everywhere, as a pure rename with no behaviour change. The boolean arguments stay as they are at every call site. Because these are public methods called across classes, every caller has to be updated together. That covers MainActivity, the parent fragment's dispatch, the Hik and Dahua fragments' internal calls in onCreateView, onResume and the handlers, and the adapters' tvConnect click listeners. The Onvif child fragment's own method probably deserves the same look. A successful compile is the main check. A smoke test should confirm that switching tabs still triggers the selected search.